The SDK callback wrappers check their constructor argument for null through a helper in the `unnamed` package. That bespoke check should be replaced by the standard null-parameter check the project already has from the Kotlin runtime. Then the wrappers follow one convention, and they stop depending on that helper class.

Right now the `SdkCallbackWrapper` constructor calls `Preconditions.checkNotNull(sdkCallback, "sdkCallback")` before storing the callback. `SdkCallbackWithErrorDataWrapper` does the same. I want both to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter name. That keeps the intent, which is failing fast on a null `sdkCallback` at construction, and drops the import of `unnamed.Preconditions`. I'm choosing the Kotlin intrinsic over something like `Objects.requireNonNull` so the null-parameter check is consistent with the Kotlin runtime the project probably already ships. The other `unnamed` imports, `ErrorLogHelper` and `RemoteErrorChecker`, stay as they are.

One edge case matters. The exception type and message may differ between the two helpers. `checkNotNullParameter` probably throws a NullPointerException mentioning the parameter name. Any caller that catches a specific type still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should construct each wrapper with null and assert that it throws. It should also confirm that a non-null callback still gets delegated.